The video player sometimes resumes at the wrong saved position: if the current video changes while a load is still pending, the resume position is looked up for the new current index, not the video being loaded. Also, while the manager shuts down, pending loads and state changes can still run while the media source is being closed. Both should stop.

The load task asks the callback for the last play position with player.currentVideoIndex. That field can change between queuing the task and running it, for example on a quick skip. The URI being loaded then gets a resume position from another video. The comment says a -1 result means start at 0 and store 0 for "this index", so the wrong index can also overwrite another video's saved position. The task already holds lastIndex, probably the index it was created for, so I look up with this.lastIndex. That keeps the lookup tied to the URI this task loads. I still need to check that lastIndex is set for every path that creates the task and that the later save uses the same index.

In the release path, destroyed is set only after the adapter is closed. The comment says that once the flag is set, state changes and player switches do nothing and pending tasks return early. So during the close, and if close throws and is logged, tasks can still run against an adapter that is closing. I move the flag assignment before the adapter close. The cast stop stays where it is. A test should change the current index while a load is pending and assert the position is read for the queued index. It should also check that a task running during release sees destroyed as true and returns early.